The user-data flows (get-a-quote, book-appointment, ask-info, promos appointment) each talk to the shared flow bundle and tracking info through a different vocabulary. The same concept goes by setFlowType, setMoparType or setType, and the step total by setStepCount, setTotalSteps or setTotalIndicator. With these inconsistent accessor names, the activities no longer agree with the shared bundle and tracking classes. The quote activity should use the same accessor names as the other flows, so that everything compiles against one consistent API and the flows stay easy to compare.

The quote activity builds a MoparGenericBundle and calls setFlowType("get_quote") and setStepCount(4) on it. It sets the tracking page name with setPageName. When it builds the DealerSelectionBundle it reads getStepCount(). The shared bundle and tracking types are being settled on a single naming. The bundle uses setType for the flow identifier and setTotalIndicator/getTotalIndicator for the step total, the name the time-slot bundle already uses. The tracking page name becomes setTrackingPageName. The appointment, ask-info and promos activities move to the same names, so this file has to follow or it will stop building.

This is a rename only. The values stay as they are: "get_quote", a total of 4, the same tracking string and the same business area "1". The comment about four steps against six still holds. I could keep the old names as deprecated aliases on the bundle, but that would keep the split vocabulary alive, so I am updating the call sites. I also need to grep for any leftover getStepCount or setPageName callers elsewhere. A test should check that a quote flow started from step 1 passes a total of 4 and the current step to the dealer-selection bundle, and that the tracking page name is the formatted quote-request string.